Several navigation-argument classes import androidx.navigation.NavDirections under aliases such as NavigationTarget or NavigationDirections. Other files use aliases like v_2 for MutableLiveData. These aliases hide which framework type is involved and make the code harder to read and search. The classes should refer to the real type names directly.

FamilyMemberNavArgs implements NavDirections, but it refers to it only through the alias NavigationTarget. Sibling classes do the same, using NavigationTarget or NavigationDirections. The alias changes nothing at runtime. It is a readability problem: anyone searching for NavDirections implementations misses these classes, and a reader has to check the imports to learn what the supertype is. Keeping the aliases and only making them match would still leave that indirection. So I import NavDirections plainly and name it directly in the supertype.

The behaviour stays the same, because actionId and the arguments Bundle are untouched. That includes the key the confirmation destination reads. I still need to check that nothing else in this file uses the alias. The other aliased files get the same treatment, including the MutableLiveData alias v_2 in BookApptViewModel. A compile is the real check here, and any existing navigation tests should still pass.